The saying detail screen shows the raw saying text, brackets included, even though it already runs that text through `getFormattedQuestion`. The bracketed opening part should appear in red at the default text size, without the brackets. Sharing should still send the original text.

Today `setInit` calls `getFormattedQuestion` with the "deta" extra, `R.color.red_color` and `R.dimen.default_text_size`, then throws the result away. Later it sets `binding.bNaw` to the plain extra. So the formatting work is done but never shown, and the user sees the literal parentheses. The fix is to pass the returned text straight to `bNaw.setText` and drop the later plain `setText`. I don't want to do any span building by hand here, because the helper already takes the colour and size resources. Setting the text only once also means the scrolling movement method applies to the styled text.

The test should open a saying that starts with "(" and check what is shown. The text should be the inner part plus a space plus the rest. There should be exactly one `ForegroundColorSpan` with the red colour and one `AbsoluteSizeSpan` with the default size in pixels, both running from 0 to the end of the inner part. The shared `EXTRA_TEXT` must still equal the raw saying. The test probably needs a category whose last saying begins with a bracket. I still need to check how the helper handles text with no bracket.